The storage-size code in SystemInfo uses cryptic local names like "iOccpSize" and "eOccpSize" for the space in use on internal and external storage. They are hard to read and don't say clearly what they hold. Rename them descriptively, with no change in behaviour.

In the storage calculation, the internal branch takes the total size from getTotalMemorySize(MemoryType.INTERNAL) and subtracts getAvailableMemorySize for the same type. The result is stored in iOccpSize and passed to StorageItem. The external branch does the same only when isExternalMemoryAvailable() is true, using eOccpSize; otherwise externalStorageData is null. The abbreviation "Occp" is unclear at a glance. The comment above already explains that occupied means total minus usable, so reserved blocks count as used. I'll rename the two values to internalUsedSize and externalUsedSize, which say what they are without decoding.

This is purely cosmetic. Both names are locals used only to build their StorageItem, so nothing outside the function changes. I'll leave iTotalSize and eTotalSize alone to keep the edit small, though they could be renamed later for consistency. No test is needed beyond the existing build, since the arithmetic and the null case for missing external storage are untouched.